The web view code maps the caller's orientation value (0, 1, 2) to bare numbers such as 3, 1 and 6 before calling setScreenOrientation, and it falls back to a literal 3 for unknown values. A reader has to look up what those numbers mean. They should be expressed as named Android orientation values, with the default named as well, so the intent is plain. Behaviour for every input must stay exactly as it is today.

Right now `ORIENTATION_MAP` maps 0 to 3, 1 to 1 and 2 to 6. Those are the raw values of Android's activity orientation constants: 3 is behind, 1 is portrait and 6 is sensor landscape. The method starts `screenOrientation` at 3. If the orientation is not a key in the map, `ORIENTATION_MAP.get` returns null, unboxing that null throws inside the try, and the value stays 3. Nothing is broken. The trouble is that none of these numbers says what it means.

I'll put `ActivityInfo.SCREEN_ORIENTATION_BEHIND`, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` in the map, since their values are exactly 3, 1 and 6. For the fallback I'll use a shared `WebConstants.DEFAULT_ORIENTATION` and not the behind constant inline. The fallback is a policy choice about what the web container does when it gets an unknown value. That choice probably belongs with the other web view constants, where other code can reuse it. I still need to confirm that `DEFAULT_ORIENTATION` holds 3. Otherwise unknown inputs would quietly change behaviour, and the existing comment, which says the value stays 3, would become wrong.

The null-unboxing fallback stays as it is. Only the literals change. The only imports needed are `ActivityInfo` and `WebConstants`. A test should check that inputs 0, 1 and 2 still produce 3, 1 and 6. It should also check that an unmapped value, such as -1 or 5, still ends up at the default of 3.